The circle sign-in page can already show a circle's sign-in task and who is online, but it has no way to actually submit a sign-in. Users need to send their check-in (text, photos, location, optional circle) to the server, and the page needs to get back the reward text to display.

Today CircleSignInViewModel only loads information: it exposes sign-in info and online users, each sent through CircleViewModel.send into a MutableLiveData. There is no call that posts a sign-in, so CircleSignInActivity has nothing to call when the user confirms. I'll add a submit method alongside the existing loaders. It uses the same CircleViewModel.send helper against a new endpoint constant in BaseNetWorkAllApi, and it exposes the result as read-only LiveData that the activity can observe. The response's data is just the reward text, so I type it as WrapperBean<Object> and pass WrapperBean.class rather than building a TypeToken like the list calls do.

Params go in as a Map, so the activity decides what to include (userId, groupId, taskType, title, content, position, lon, sourceTime, sourceAddr). The selected circle may be absent. A test should submit against the test server and check that the reward text comes back through the LiveData.